The heartbeat info provider still refers to the sensor engine's accuracy-state and pipeline enums by their old names. Those types are now known as LocationPermissionLevel and PipelineConfig, so this file no longer lines up with the rest of the SDK. Bring the heartbeat code in line with the current type names while keeping the reported heartbeat values unchanged. The values the backend sees must stay the same, including the pipeline name derived from the ordinal.

Right now the provider gets a LocationAccuracyState from locationAccuracyStateProvider.getSource() and reads its ordinal. It also reads a PipelineType from currentConfig.pipelineConfig, and that ordinal picks the pipeline name: 0 reports "b", 1 reports "unified", and any other constant throws. The types themselves have moved to LocationPermissionLevel and PipelineConfig in the sensorengine internal package. The field is already called pipelineConfig, so that name was probably what drove the rename. This is purely a type-name alignment. I only change the imports, the two local declarations, and the comment that mentions the pipeline enum. I keep the local variable names accuracyState and pipelineType and the null checks as they are, so the change stays small and behaviour does not move.

The real risk is the ordinal mapping. The heartbeat encodes ordinals, so I still need to confirm that the renamed enums declare their constants in the same order as before. If they don't, "b" and "unified", and the accuracy ordinal, would quietly change meaning. A test should pin that mapping down: ordinal 0 gives "b", ordinal 1 gives "unified", and the accuracy value keeps its old ordinal. I also need to check the other callers of these getters so that everything compiles against the new types.